Two tests in TexturesWindowTest repeat the same block: reflectively read AsyncSimpleTexture's private textureData and poll until it is filled or 5 seconds pass. Keeping two copies invites drift, for example different deadlines or field names, and makes the tests harder to read. I want the wait for decoded data written once and reused, with the tests behaving exactly as before.

loadAsync binds the texture, fetches it from the texture manager, then looks up the textureData field, makes it accessible and sleeps in 5 ms steps until the field is non-null or the 5000 ms deadline runs out. The later test, which calls texture.loadTexture while a first load is held on a latch, pastes that same loop before it calls release.countDown(). The obvious cleanup is to pull the loop into a private static helper that takes the texture. loadAsync calls it and then returns the texture, and the second test calls it in place of its inline copy. The later loop that waits on first[0]'s stack trace polls a different condition, so I leave it inline.

The helper has to keep the exact semantics: same field, same 5 s bound, same 5 ms sleep, and no assertion on timeout, so callers see the same outcome as now. A short doc comment should say what it waits for. No new test is needed. The existing tests should pass unchanged, which shows the refactor is neutral.